When a component's move animation follows a path and runs in reverse, reopening its move settings dialog and pressing OK loses the reversal. The dialog displays min 0, max 100 with Direction ticked. After OK the component's stored min and max come back in forward order, so the animation quietly flips direction. Shapes on the same tab, and components on the XY tab, keep their direction. Components on the path tab should keep it too.

In the save branch of AnimMoveMinmaxJPanel's OK handler (the `!isDBRedirect` block), the direction swap sits inside `if (!this.obj.isComponent)`. The swap checks that `attrMove.min` and `attrMove.max` are numbers and that `jCheckBoxDirectionMove` is selected. It then writes min from `jFieldMaxMoveComponent` and max from `jFieldMinMoveComponent`, because the table holds them in reverse. An existing comment even states that the component case skips the swap here. A component therefore keeps whatever ends up in min and max without being swapped back. A reversed move (min "100", max "0") is shown normalised with Direction ticked, and on save it comes out un-reversed. The XY tab applies the swap to components and shapes alike, so the path tab is the inconsistent one.

The fix is to lift the swap out of the `!isComponent` guard so it runs for every object. The pathID assignment from `jComboBoxPathMove` stays shape-only, since that part really is shape-specific. I'm choosing this over adding a separate component branch because it would only duplicate the same six lines. The comment needs rewording to match. The isNumber guard stays, so non-numeric (variable-bound) min and max are still left alone. An unticked Direction still saves forward order.

The test opens a small SVG headlessly and builds a component animObject with absolute "0", min "100" and max "0". It constructs the dialog and invokes `jButtonOKActionPerformed` reflectively on the EDT. It then asserts that min is still "100" and max still "0". That pins the round trip for a reversed component path move.